Saving a user's profile crashes when no gender is set, and a motorcycle without a logo URL gets serialized with the literal text "null" in its last field. The profile should save cleanly when these optional values are missing, and a moto with no logo should keep an empty logo rather than a fake "null" URL.

When UserData writes preferences, it calls gender.code directly. If the user has no gender, that throws a NullPointerException and the whole save fails. Gender is probably optional at sign-up or in social login profiles, so this has to be handled. I could default to some gender value, but that would invent data. Storing null under PREF_KEY_GENDER fits better, since putString accepts null and reading it back probably yields "no gender". I still need to check that the read path tolerates a null code when it maps back to the enum.

The moto string joins its fields with motoDelimiter. Java string concatenation turns a null logo URL into "null", which the parser would then treat as a real URL. The code already notes that logoUrl is optional, so I will write an empty string instead. I need to confirm the parser turns an empty trailing field back into null, because a plain split might drop trailing empty strings. Tests should cover saving with a null gender and a round trip of a moto with a null logo.